The service's listener notifications cast values to float even though those values probably already are floats. The redundant casts trigger IDE or lint warnings and make readers wonder whether a narrowing conversion is happening. Remove the noise without changing what listeners receive.

When the service reports seek and volume updates, it calls `onSeek` with `volume` cast to float. `volume` is assigned from `(float) messageObj.getDouble("volume")`, so it already holds a float, and the cast does nothing. `onPosition` gets the same treatment with `position` and `duration`. I expect those are float fields too, but I still need to confirm their declarations before I drop the casts. If either one turns out to be a double, removing its cast would stop the code compiling against a float parameter, or would silently call an overload if one exists.

The fix is only to delete the casts at these call sites. There is no need to change the field types or the callback signatures. Listener behaviour stays the same because the values are identical. The other files in this cleanup pass probably carry similar redundant casts and need the same check. No new test is needed beyond confirming the build still compiles and the existing callback tests pass.